Sharing a video fails when the video's path or the temporary target path contains spaces or similar characters: the conversion to MP4 breaks or reads the wrong input. Video conversion should work for any file path, with or without a scale size, so users can share their videos reliably.

Right now the conversion builds one command string by appending "-y -i ", the source file.path, "-vcodec libx264", an optional "-s" with file.videoScaleSize, "-f mp4" and the target's absolute path, then passes that string to FFmpeg.execute. The single-string form of execute probably has to split the text back into arguments on whitespace, so any space inside a path turns it into several bogus arguments and ffmpeg either fails (rc != 0) or misinterprets the command. I could try wrapping the paths in quotes, but that depends on how the string splitting treats quotes and still breaks on paths that contain quote characters. Passing the arguments as a String array avoids any splitting, so I build a List<String> of the separate tokens and call the array overload.

Each path and the scale size become exactly one element, and the "-s" pair is only added when videoScaleSize is non-empty, keeping the argument order the same. The file will need imports for List, ArrayList and Arrays if they are not there yet. A test should convert a source whose path contains spaces, both with and without a scale size, and expect a return code of 0 and a non-empty target.